In TimeUtils, two conversion methods store their result in a throwaway local variable and then return it on the next line. One converts a datetime string to milliseconds; the other, formatMillisToDateTime, does the reverse. The indirection adds noise for readers. Tidy these methods so each returns its computed value directly, with behaviour left exactly as it is.

The first method builds a SimpleDateFormat, parses the datetime string into a Date, puts date.getTime() into a local longstamp, and returns String.valueOf(longstamp). formatMillisToDateTime formats new Date(new Long(millis)) into a local strdate and returns it. Neither local is used again. I'll fold each one into its return statement. That is purely a readability change: the same expressions run in the same order, and the same exceptions are possible, such as a parse failure or a NumberFormatException on a bad millis string.

I'm deliberately leaving the rest alone: the per-call SimpleDateFormat instances, the locally declared DATE_FORMAT_STR, and the deprecated new Long(millis) boxing. Changing those could affect behaviour or need wider review, so they belong in separate work. Nothing outside this file needs to change. Any existing tests should pass unchanged. A round trip that formats a millis value and parses it back to the same string would confirm the output stays identical.